The history test that checks each date appears once per group only proves the first header, "00:00" for a zero timestamp. The second header is never checked, and its entries use timestamps of a few milliseconds, so they land on a date nobody spelled out. The test should pin a known calendar date for the second group, so any date-formatting regression shows up.

Right now datesShowOncePerGroup adds one entry at timestamp 0 and three more at 5, 6 and 7. It relies on the comment that a zero timestamp formats as "00:00" and anything else goes into "the other group". Only position 0 is checked for its text, and position 2 is checked for a blank " ". Position 1, the first row of the second group, has no check on its text. So the test would still pass if the header showed the wrong date or the wrong format.

I want the second group to sit at a date I can write down. I'll put the three entries at noon on 1970-04-11 and one and two milliseconds after it. Choosing noon keeps the date the same across the usual timezone offsets, so the header shouldn't move a day wherever the suite runs. Then I'll check that position 1 reads "1970-04-11". The existing checks stay as they are: position 0 shows "00:00", position 2 shows " ", and the separators are captured.